The DMS equipment map's tests stop at the map. They check the type chips with their counts, and a chip's devices as markers. Nothing checks what happens after that. A user picks a chip such as 在线 and opens the list. From there the user can go on to the organisation list and then into one organisation's devices. If these screens show the wrong devices, or come up empty, no test notices. I want the map test to walk this whole path. It should confirm that each screen shows exactly the selected chip's devices, and it should save a screenshot of the list.

Today the map test logs in as zhangsan and opens DMSEquipMapActivity. It waits for the chips, taps one and reads the serial and customer of a device on the map. That covers the first screen only. The list button (iv_list) starts DMSEquipmentListActivity. That screen has its own iv_list, which leads to DMSEquipOrgListActivity. An organisation row there opens the equipment list again, narrowed to that organisation. None of these hand-offs is exercised.

There is also a likely reason these screens misbehave under test. BaseActivity calls ButterKnife.bind only after initContentView returns. Any screen that touches a bound view inside initContentView therefore gets null. I plan to move the binding into a setContentView override on BaseActivity. Then views are bound as soon as a layout is set, and initContentView can use them on its next line. I still need to check whether the DMS list screens depend on this. It is probably the fix that lets them populate at all.

For the test itself, I will not hand-build intents for the list activities. I will click the real buttons and launch whatever shadowOf(activity).getNextStartedActivity() returns. That way the extras the screens pass along, such as the chosen chip and the chosen organisation, are carried through exactly as the app sends them. A hand-made intent could quietly differ from what the app sends and hide a bug. So the 在线 chip is child 1 of the chips RecyclerView, the list is started from the map's intent, the org list from the list's intent, and the final list from the org row's intent.

Reading the rows needs some care. The looper is PAUSED and the data arrives asynchronously, so every check goes through await. A RecyclerView's child count only counts laid-out rows, and some children may lack tv_serial_name. I will add a small helper, serials, that joins each row's tv_serial_name text and skips rows without that field. The result can then be compared as a single string. On the org list, a row can exist before its tv_total is bound. So the wait requires both exactly two children and a tv_total on the first one, and only then reads it.

The test should pin down these facts. On the list's first tab, 激活, the online chip shows HH0001 HH0002 HH0004 LL0005. The first organisation row's total reads 3. Tapping that row lists HH0001 HH0002 HH0004. Together these show the chip filter survives both hops and the organisation filter narrows it further. I will also save the list screen with Screens.save as "maps_dms_list". I will update the class comment to say the test now covers the chip's devices in its lists too.